The user-profile loader behind the DAO still refers to its query type, cursor helper and column-index helper by opaque names such as f.b0.c0, f.b0.p0.c.b and f.b0.p0.b.c. Nobody reading or maintaining it can tell which Room facilities it relies on or what each call does. The same is true of the sibling loaders for the profile list, order history and watch lists. The loader should refer to Room's public classes under their readable names, take a Room `RoomSQLiteQuery`, and return exactly the same profile data as it does today.

Right now `UserProfileLoader` stores a `UserProfileDaoImpl` and a query typed as f.b0.c0. In `call()` it opens a cursor with f.b0.p0.c.b, passing the DAO's database, the query, false and null. It then resolves seventeen column indices by name through f.b0.p0.b.c, from "id" through "default_bo_dp_id", and reads only the first row. The comments say the cursor and the query are released in the finally block, so each instance runs once. The logic is fine. The trouble is that every external call goes through a name that says nothing about what it is.

From the arguments and the comments, I'm fairly confident these are Room's own pieces. The query object is a `RoomSQLiteQuery`. The cursor helper is `DBUtil.query(db, query, maybeCopy, signal)`. The column lookup is `CursorUtil.getColumnIndexOrThrow`. So I plan to type the field and the constructor parameter as `androidx.room.RoomSQLiteQuery`, open the cursor through `DBUtil.query` with the same false and null arguments, and resolve each column through `CursorUtil.getColumnIndexOrThrow`. The column name strings stay exactly as they are, including the camel-case "isMPinSet" and "lastLoginTime". The first-row-only read, the boxed id and the finally block also stay untouched.

I could call `cursor.getColumnIndexOrThrow` on the `Cursor` directly instead of going through a helper. I'd rather keep Room's `CursorUtil`, because the current code goes through a helper too, and Room's version probably also copes with column names the framework reports in quoted form. Swapping in the plain `Cursor` method would quietly change behaviour in a change that is meant to be a pure renaming. For the same reason I keep passing false and null to `DBUtil.query` rather than deciding on cursor copying or cancellation now.

The edge cases are the ones the current code already has. A missing column should still throw rather than yield -1. "OrThrow" makes that explicit on the new side, but I still need to confirm the old helper threw as well, so the failure mode doesn't change. An empty result should still return whatever the code after `moveToFirst()` returns when it finds no row. A NULL id should still come back as null. None of that logic changes, so it should carry over as long as the helpers really are the same functions.

The constructor signature changes, so whatever in `UserProfileDaoImpl` builds this loader has to pass a `RoomSQLiteQuery`. If f.b0.c0 is that same class, the call sites compile unchanged, but they still need a look. The file also needs imports for `DBUtil` and `CursorUtil`. The sibling loaders get the same treatment so the codebase doesn't mix the two naming styles. `UserProfileListLoader` has the same fields and the same column set, `OrderHistoryQuery` has its long list of order columns, and `WatchListQuery` has its seven watch-list columns. Any other DAO code still using the opaque names probably needs the same sweep.

A test should run the loader against an in-memory Room database with one fully populated profile row and check that every field comes back intact. It should also check that only the first row is used when there are several, and that an empty table produces the same result as before. A query that leaves out one of the named columns should still throw. It would also help to confirm that the query is released after `call()`, since the comments promise that.